The verse-audio countdown timers and verse fragments call fragment methods through short, unclear names such as k() on a base class named m. Those calls should go through the standard androidx Fragment API instead. This makes the autoplay code readable and keeps it working against the real library.

In this timer, onFinish checks connectivity by passing fragment.k() to isInternetConnected. If that passes and the static ChapterVersesFragment294.mediaPlayer is still null, it passes fragment.k() to MediaPlayer.create together with the parsed audioUrl, then writes the duration to totalDurationView. The fragment class itself extends m and overrides S, and elsewhere it uses z(), s0() and A0(true). None of these names say what they do, and they only make sense if that base class is androidx.fragment.app.Fragment in disguise. So I switch the fragment to extend Fragment, and in this timer k() becomes getContext().

I use getContext() here and not requireContext(). The timer can finish after the fragment has detached, and requireContext() would throw in that case, while getContext() just returns null. Whether isInternetConnected handles a null context still needs a look. The timers for other verses use the same k() pattern and need the same fix. A test should confirm that onFinish still creates the player only when it is absent and the device is online.